The composable blocks that render catalog content should depend on a catalog-repository abstraction instead of the concrete Xtream-specific repository. At present they are tied to the Xtream implementation, so catalog screens cannot be driven by any other source or by a test double.

ContentLayoutLambda2 stores its second constructor argument in the `insets` field, typed as XtreamRepository. Its siblings, among them ScaffoldMeasurePolicy, PlayerControlsBlock, ScreenContentLambda2, DestinationContent, EpisodeListContent and ScreenLambda2, hold the same concrete type in their own fields and constructors. Because these blocks forward the repository to one another, changing one file alone would break the calls between them. So I'm retyping all of them to CatalogRepository together, not just this class. I'm also not adding a new wrapper or adapter, since every one of these blocks except DestinationContent only stores and passes the reference through.

The field name `insets` stays as it is, odd though it is, so this stays a pure type change. Whatever DestinationContent calls on the repository, such as loadConfig(), has to be declared on CatalogRepository. Any call sites that build these blocks still need a look to confirm they pass a CatalogRepository. A test should build ContentLayoutLambda2 with a fake CatalogRepository and check that `insets` holds it and the other fields keep their values.